When the server refuses a path upload with a non-success status, a pending task status change is never sent, so the task screen never shows the new status. Two quick upload requests can also both start an upload. Passing a null location listener crashes instead of unregistering it. Status changes should go through even when the path upload fails, and only one upload should run at a time.

Today the upload path sets "hit_in_progress" only inside the background thread. A second call that arrives before that thread runs still sees the flag as false and starts a duplicate upload. I'll save the flag on the caller's thread before starting the thread, so the check in the next call sees it at once. The existing comment says the flag is cleared for every parsed response, so the clearing side can stay as it is. The other paths that should clear the flag still need a look. In the response handler, a non-success status code only calls logLocationAPIFail. The success branch probably drives changeTaskStatus, so a refused path leaves a status change stranded. I'll call changeTaskStatus(context, isLogin, reason, false) in that else branch. That way the status still goes out, and the false marks that the path was not accepted.

setLocationUpdateListener calls the listener right after storing it, so passing null throws. Callers probably want to pass null to unregister, so I'll guard the call and let null clear the field. A test should stub update_fleet_location to answer 400. It should then click the status button on TaskDetailsActivity and wait for the status text, "Task 106 is now in status 2". Finally it should check that the path item is still pending upload.